The album list is meant to be newest first by creation date, but when some albums have no creation date the order comes out inconsistent and can look scrambled. Dated albums should always be correctly ordered, with undated albums placed after all of them.

Right now the comparator in AlbumService returns 0 whenever either album's getCrtDate() is null, and otherwise orders by o2 against o1 so newer dates come first. Treating a null as equal to every album breaks transitivity: A can come before B, and both can equal an undated C. The existing comment already admits the order is not a strict total ordering. With that comparator, Collections.sort can leave dated albums out of order around undated ones. Depending on the JDK, it may also throw "Comparison method violates its general contract".

I'll make null explicitly greater than any date, so undated albums sort last, and make two nulls compare equal. Nulls-last fits a newest-first list better than nulls-first. Tests should pin down a mixed list with nulls scattered between dated albums: all dated ones come out in descending order, then the undated ones. An all-null list should come back unchanged, since the sort is stable.